The restart lambda for the source-type filter dialog types its `onFilterChange` field as `SelectionHandler`. `sourceTypeFilter` is being changed to take a different callback type, so the two no longer agree. The lambda needs to store and forward the callback under the new type so the filter dialog keeps compiling and restarting correctly.

`DialogRestartLambda` holds the arguments of a composable so it can re-invoke it when recomposition restarts the group. The arguments are `currentFilter`, `onFilterChange`, `content`, `i` and `kind`. It currently declares `onFilterChange` as `SelectionHandler`, both in the field and in the constructor. `sourceTypeFilter` in ComposeComponentsKt now takes `onFilterChange` as `b03` instead. The name `b03` is unclear, but it is the type the composable expects. The restart lambda probably passes its stored field back into `sourceTypeFilter`, so it has to carry exactly that type.

I'll change the field and constructor parameter to `b03` and leave the rest of the class alone. I won't cast at the call site or keep the old type as an adapter, because a cast could fail at runtime and an adapter adds a layer for nothing. Things still to check: that `invoke` does call `sourceTypeFilter` with this field, and that any other place constructing `DialogRestartLambda` passes a `b03`. `kind` suggests the class is shared by several dialogs, so those other branches may expect other types and need a look. A test should open the filter dialog, force a recomposition restart, and confirm that changing the filter still reaches the callback.